Several screens in the app use leftover, misleading local and field names that read like copy-paste debris. The marquee factories that feed the news headline tickers are called marqueeFactory11, though nothing else is numbered. A login-token local is called token2. Popup windows that list companies or partner categories are called budgetPopWindow, though neither has anything to do with budgets. These names make the code harder to read and review. I want them renamed to say what each thing actually is, with no change at all in behaviour.

In this adapter there are three places, one each for the company, direct and goods sections, where position 0 hides the news row and its line. Each then builds a ComplexViewMF, hands it mListNews, and attaches it to the section's marquee view: mv_company, mv_direct or mv_goods. Each time the local is called marqueeFactory11. The suffix means nothing here. No marqueeFactory1 or marqueeFactory10 exists in these blocks, and each variable lives only inside its own if block.

The same pattern shows up elsewhere. HomeFragment8 and HomeFragment9 build their headline marquee into marqueeFactory11. HomeFragment8 also reads the TOKEN preference into token2 before it decides whether to open the login screen. SelectCompanyActivity keeps a CompanyListPopupWindow in a field called budgetPopWindow. SponsorSignUpActivity does the same with a PartnerTypePopupWindow. The "budget" name was probably copied from some other popup and never changed. A reader trying to follow the company picker or the category picker is misled by it.

I'm renaming rather than factoring the three near-identical adapter blocks into a helper. That would be a nicer cleanup, but each block still differs in its views and its click handling. A pure rename keeps this reviewable and carries no risk. Inside the adapter the new local is plain marqueeFactory. It doesn't clash with anything, since each declaration is scoped to its own block and the anonymous OnItemClickListener doesn't capture it. Likewise token is free inside that login-check branch. For the popups I'll use companyPopWindow and categoryPopWindow, after the content each one lists. In SelectCompanyActivity the field is touched in initPopWindow, in the item click, in the global-layout width setter, in the show click, and in the reloadListView call after data loads. All of those must move together. In SponsorSignUpActivity the field is set when the partner list response arrives and used for dismiss, width and height sizing, and showAtLocation. I'll rename every use in one go so nothing still points at the old identifier.

One edge case: a field rename in an activity could matter if something referred to it by name, such as reflection or a binding. Nothing like that looks likely for a private popup field. I'll grep the project anyway to confirm no other code or resource mentions budgetPopWindow, marqueeFactory11 or token2 in these classes.

No test should need new assertions. The check is that the project compiles and the affected screens behave as before. The headline marquees still scroll the same items and respond to taps. The id "28" entry still sends a user with no token to login. The company and category popups still size themselves, show, dismiss and write the chosen title and id tag.